The DAO interface for node authorizations declares parameter orders for findAuthorizationByPrincipal and findPrincipalByAuthorization that do not match how they are implemented and called. The second parameter of findPrincipalByAuthorization is also misnamed and misdocumented. Because every argument is a String, the compiler cannot catch a swap. Callers can silently pass the wrong values and get wrong authorization lookups. The interface should state the real contract.

Today NodeAuthorizationDao declares findAuthorizationByPrincipal(node, principal, action) and findPrincipalByAuthorization(node, principal). The javadoc for the second method describes its parameter as a principal, but the method name says it looks up principals by authorization. So that argument is really the action. For the first method, the wanted order is node, action, principal, so the declaration and its @param order are the wrong way round. Since all the parameters are Strings, a caller written against the interface compiles fine while passing principal and action swapped. I fix the declarations and javadoc to state the real order. I don't change the implementation, because the query is probably what callers already depend on, though I still need to check it.

NodeDefinitionAuthorizationDao.findAuthorizationByPrincipal and NodeQuotaDao.findByPrincipal have the same problem and get the same fix. Parameter names in an interface don't bind the implementation, so implementing classes still compile. I need to check their parameter names and every call site against the new order. A test should call findAuthorizationByPrincipal with distinct node, action and principal values and assert that the matching record comes back. It should also check that findPrincipalByAuthorization filters by action.